The prop actors' code is hard to follow because names say something other than what the code does. A field called lastPosition holds the unscaled size. One called rotation holds a cosine. The scale-handle callbacks are named after release, gesture end and press, but they fire on handle down, drag and up. notifyFocusLost actually reports a move. Vertex corners are read by bare array indices. Anyone touching scaling or drag events has to decode all of this first. I want the names to match what the code does, with scaling, rotation and listener events behaving exactly as before.

GifPropActor follows the same pattern as the other FO actors. Its constructor stores the actor's unscaled width and height in lastPosition. It uses that to decide isWide and to enforce the 40-pixel floor. onRelease is the scale handle's touch down. It records startPos and lastPos, stores the cosine of the diagonal angle in a field named rotation, and stores the actor's centre in tempPosition. onGestureEnd is the handle drag. It doubles the centre-to-pointer distance, multiplies by that cosine to get a width, applies the scale if limits allow, and then rotates. onPress is the handle up, where the model's x and y are written from getDotPosition. The drag listener calls notifyFocusLost on the first pan, but that method calls listener.onMoved. Touch up calls notifyMoved, which probably forwards a resize-type event to the listener. I should check that in BaseActorFO before renaming anything.

None of this is wrong at runtime. The cost is in reading it. Every name here points the reader the wrong way, and the comments spend their space explaining the mismatch, for example "lastPosition holds the unscaled width and height, not a position". The fix is to rename at the source. In BaseActorFO, startPosition becomes moveTarget, lastPosition becomes baseSize, tempPosition becomes pressCenter and rotation becomes diagonalCos. getStartPosition follows as getMoveTarget. The TouchListener callbacks become onScaleHandleDown, onScaleHandleDrag and onScaleHandleUp. Their parameters get names that say what they carry: handle coordinates, local x/y, deltas and stage coordinates. The two notify methods shift so that the first pan calls notifyMoved and touch up calls notifyResized. Each then matches the listener method it triggers.

I could leave the names alone and add more comments, but the comments already try to do that job, and they drift. Renaming only GifPropActor locally is not an option either. The fields and callbacks are shared through BaseActorFO and TouchListener, so PropActor, TextFO and whatever dispatches the handle events all have to move together. I also need to find every caller of getStartPosition and of the old callback names elsewhere in the project. The raw indices 10/11 and 0/1 into the computed vertex array become SpriteBatch.X3/Y3 and X1/Y1, which libGDX defines with those same values. The vertex layout is then spelled out by name instead of by a comment about five-float strides. The DesignActionModel cast on the last queued action can probably go too, if queuedActions is already typed to hold DesignActionModel. I should confirm that, and drop the now-unused import.

The parameter mapping needs care, because the order is not intuitive. In the new onScaleHandleDrag signature, the last two arguments (stageX, stageY) take the place of the old endX and endY. In onScaleHandleDown, stageX and stageY replace lastX and lastY, and y replaces releasedY. Each value must land in exactly the slot it occupied before. startPos takes its x from one argument and its y from another. That looks inconsistent and deserves its own look, but it is outside a pure rename.

The notification swap is the easiest place to introduce a real bug. The method formerly called notifyFocusLost must become the one called on the first pan, and the old notifyMoved must become notifyResized on touch up. If I get that backwards, listeners receive the wrong events. All three actor classes need the same treatment. The explanatory comments also have to be rewritten to the new names, not left describing the old ones.

A test should pin down that behaviour is unchanged. Dragging the handle of a 200x100 prop to its corner should still give scale 1, and rotation should still snap within the same ranges. The first pan should fire onMoved exactly once per drag, and every touch up should fire the same event as before. getDotPosition and the hit-area minimum should return the same corners as the old index-based reads. A move action in edit mode should still receive the position from finishDrag through getMoveTarget.